The history screen's missed (invalid) orders tab has a spinner that filters by order type, and its list is paged. Nothing checks that switching the type throws away the rows already on screen and starts again from the other type's first page. If the rows from the old type stay, or the next page number carries over, the tutor sees wrong or missing orders. I want an automated check that pins this behaviour down.

The existing `HistoryActivityTest` opens `HistoryActivity` with identity extras, seeds orders through `server().store`, and reads rows from the tab's RecyclerView. The missed tab is probably a `HistoryInvalidFragment` with a spinner `sp_history` that selects the order type, and it loads pages into one adapter. The risk is in how a selection change interacts with paging. The fragment might append the new type's results to the old list. It might also request a later page because a page counter already moved forward. Either way the list ends up holding stale or skipped rows. I haven't confirmed how the fragment resets its state on selection, so that still needs a look.

To make the test bite, I seed 21 orders of type "1", which is more than one page of 20, and a single order of type "2", all for a fresh user. I open the activity with `EXTRA_IS_INVALID`, find the fragment's view and wait until the adapter holds at least 21 items: the first page plus the load-more row. That way the first page has loaded before the switch. Then I select spinner position 1 and wait for exactly 2 items. That count is probably the one order plus a trailing row. A higher count would mean old rows survived, and an empty list would mean the wrong page was asked for. It's worth checking that position 1 really maps to type "2".